The quick-login fragment binds its views with ButterKnife but never releases them when its view is destroyed. The fragment then keeps references to a dead view hierarchy, and a verification-code callback that arrives after the user leaves the screen can touch views that no longer belong to a live layout. The views should be released when the view is torn down, and late callbacks should not crash or act on stale views.

Today onCreateView in QuickLoginFragment calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. So the @BindView fields, such as tvLogin and myCodeEdit, keep pointing at the old view tree for as long as the fragment instance lives. That is the usual leak with fragments, since the instance can outlive its view. ButterKnife's bind returns an Unbinder for this case. I will keep it in a field and call unbind in onDestroyView, which nulls the bound fields. A weak-reference wrapper or manual nulling would be more code for the same result.

Once unbind runs, any asynchronous callback that touches a bound view can hit null. The success(String msg) callback for the verification-code request calls myCodeEdit.startTime() whenever isLogin is false, and the network reply can come back after the view is gone. I will guard that call with a null check on myCodeEdit and add a short comment explaining why. The other HTTP and state callbacks in the fragment probably deserve the same check for bound views and still need a look. A test should destroy the fragment's view, then deliver success and confirm that nothing throws.